The H3C configuration driver code is cluttered with small redundancies. There are throwaway locals and fully qualified exception names where the simple names already resolve. In the shared base class there are calls whose return values are discarded, and a needless temporary. These make the code harder to read and trigger static-analysis warnings. The goal is a cleanup that changes no behaviour.

In CmH3C's URL-forming method, filePath is only an alias for TFTPServerDirectory and is used once, so I can concatenate TFTPServerDirectory with the device IP directly. The catch clauses spell out java.net.UnknownHostException and com.hp.nis.doloader.CfgMgrException even though the simple name CfgMgrException is already used elsewhere in the file. Both simple names should resolve, but I need to confirm the imports, especially for UnknownHostException. If the import is missing, the file won't compile.

In CmH3CCommon, the SNMP walk loop calls getOid and getVal and throws away their results before the real reads. processSnmpMsgForError calls getErrString and discards the result too. waitForReboot stores into bDevReady only to return it. Removing these assumes the getters have no side effects. I still need to check that getVal and getOid don't advance an iterator or cache state, because the loop's c++ indexing depends on the column reads. The log message prefixes stay the same. Tests should show that the built file name, the walk results and the reboot result come out identical.